In WaitableFunc, threads waiting for the result can hang forever. This happens if the wrapped call throws, or if the task is cancelled or marked done through the other path. Waiters should always wake up once the func is finished, whether it succeeds, fails or is cancelled.

Right now the run path does `result = call()`, then sets `done = true`, then calls `notifyAll()`, all inside the `synchronized (this)` block. If `call()` throws, `done` is never set and nobody is notified. Any thread blocked in a wait on this object then sleeps indefinitely. The other path, which sets `done = true` under `synchronized (this)` and then detaches from the `queue`, flips the flag but never notifies. Waiters there also miss the completion.

I'll wrap `call()` in try/finally so that `done = true` and `notifyAll()` run even when the call throws. The exception still propagates to the caller. The comment about result being written before done still holds on success. In the other path I'll add `notifyAll()` right after setting `done`, while we still hold the monitor. Tests should cover both cases. In one, a waiter wakes after `call()` throws. In the other, a waiter wakes after the func is finished through that second path and never runs.